Local (type 1) and external (type 2) user groups have no simple way to be tied to a generic group of their organisation. Callers need a call that ensures such a link exists: it creates the generic group when it is missing and otherwise leaves things as they are. That way, granting permissions on generic groups keeps working for every group.

Today GenericUserGroupDao can look up a generic group with getByUserGroup(typeId, referenceId, orgId, con), and it can resolve a generic group back to its local or external group with getReferencedGroup. There is no single operation that guarantees a generic group exists for a given group in an org. Callers probably repeat the same check-then-insert logic. I'll add linkGenericUserGroup, which calls getByUserGroup and, only when that returns null, builds a GenericUserGroup with typeId, referenceId, orgId and name and inserts it on the passed connection. The name is nullable and is stored as given. When a link already exists, nothing is updated, not even the name. That keeps the call idempotent.

Nothing here guards against concurrent inserts, so the connection's transaction or a unique constraint probably has to cover that; this still needs a look. Callers that create groups should call this method. Tests should pin down two things: a first call inserts exactly one row with the given fields, and a repeated call inserts nothing and leaves the existing name untouched.